Three keyboard behaviours are broken. Toggling the emoji picker leaves the letter keyboard in the wrong visibility state, so the keyboard and the picker can end up shown or hidden together instead of swapping. Applying a tool result, such as a translation, to selected text does nothing when the selection reaches the start or end of the field, and elsewhere it does not cleanly replace the selection. The Enter key sends only a key press and never a release, so some apps ignore it. Each should behave as a user expects.

In toggleEmojiPicker the keyboard visibility is computed after setPanelVisible(picker) starts the fade. It uses the rule "picker visible means keyboard INVISIBLE", which only works if the picker has already switched. The comment admits it has not: fadeInView sets VISIBLE only when its animation starts, and fadeOut sets GONE only when its animation ends. So the read returns the pre-toggle state, and the keyboard gets the wrong value. I'd rather not rely on animation timing. I'll read picker.visibility before starting the fade and mirror it: if the picker was visible, it is about to hide, so the keyboard becomes VISIBLE; otherwise it becomes INVISIBLE. The comment needs rewriting to match.

The selection-replace branch has two faults. First, it bails out whenever the text before or after the cursor is empty, which is exactly the case of a selection touching either end of the field. Second, setComposingRegion(after.length, before.length) treats the lengths of those capped reads as absolute offsets. With a 5-char selection that gives the region (5, 5) wherever the selection actually sits, so setComposingText cannot target the selection reliably. Rather than compute offsets, I'll use commitText(text, 1), which replaces the current selection in place. I'll keep a guard, but narrow it to null, meaning the surrounding text cannot be read, so empty sides no longer block the replace. The result still keeps its surrounding spaces (" $message "). The no-selection path that clears the field stays as it is.

The Enter path sends ACTION_DOWN for KEYCODE_ENTER but never a matching ACTION_UP. Editors that act on key release then see a half press. I'll send the ACTION_UP event right after the down.

A test should select text that ends at the field's end, for example "my friend" in "hello my friend", run translate and apply, and expect "hello " followed by the spaced result. That case was a silent no-op before.